The on-air questions screen is out of step with the pieces it is built on. Its tabs, toolbar, anonymous-question checkbox and adapter callback still use older names. It reads the room id and the reaction endpoints' id from the wrong places. After a reaction request succeeds, the list is not redrawn. The screen should use the tab layout and toolbar its layout now provides. Switching tabs should keep filtering questions, and reactions should reach the right module. A successful add or remove should redraw the open and closed lists so the counts and states stay correct.

Today QuestionsActivity implements a custom TabBar.Listener. In setup it reaches into tabBar.listeners and adds itself only if it is not already there. In onTabSelected it reads the public field tab.position. The rest of the screen has moved to a Material TabLayout, though. QuestionsUpdateTask already calls getTabAt(0) and setText on TabLayout.Tab to show counts such as "Open (3)". So the activity has to become a TabLayout.OnTabSelectedListener. onTabSelected, onTabUnselected and onTabReselected then take TabLayout.Tab and read getPosition(). Setup registers through addOnTabSelectedListener rather than touching a listener list by hand. I believe that method already ignores a listener it holds, which keeps the "not added twice" behaviour, but I still need to confirm that before relying on it.

The same drift shows elsewhere. The adapter interface is now QuestionsAdapter.QuestionActionListener, and its callback is onReactionClicked, so the override is renamed and keeps its parameters. The toolbar is bound through toolbarInclude.bindItem with a ChatEmptyStateHolder built from the ic_question drawable. It uses ThemeColorsKt.getDrawableFromContext in place of ToolbarConfig and DrawableUtils. The anonymous checkbox field is now checkBox. setParameters hands the hashtable to OnAirMessageRunnable instead of ParametersRunnable. These are renames I follow, not behaviour I mean to change.

Two value sources change meaning. The room check compares the second "&"-separated field of getRDet() with PreferenceStore.INSTANCE.getRoomId() instead of OnAirSession.currentRoomId, so the stored questions are loaded only for the room the preferences hold. All four reaction calls pass preferenceStore.getModuleId() where they passed getEventId(). The exhibitor branches still run it through StringResolver.resolveString. The session branches still call Intrinsics.c on it, so a null id throws there and not on the exhibitor side. I am leaving that asymmetry as it is. Likewise, an rDet with no "&" still fails on get(1), and a null tab still fails in onTabSelected before selectedTab changes.

The subscriptions get simpler. Each call is wrapped in ValueSubscriber(ValueOnSuccess(...)).subscribe() today. Since ValueSource takes a success consumer and an error consumer directly, I call subscribe(onSuccess, onError) and add the result to the disposables as before. That drops two wrapper types without changing what runs on each outcome.

The missing redraw is the real gap. ReactionCallback takes the view, the activity and a kind. Even kinds are successes, and a success should redraw the questions. So the activity needs a public way to do that from outside. I add a small method that posts QuestionsUpdateTask(this, 0) on the UI thread, which is what onTabSelected already does. I would rather not have the callback build the task itself, because the activity owns the thread hop. The exhibitor remove branch still uses ViewAlphaConsumer, which probably only restores alpha, so I need to check whether that path also wants a redraw.

A test should cover a few things. Selecting tab 1 sets selectedTab to getTabList().get(1) and posts the update. Registering twice leaves one listener. Reactions are sent with the module id. A successful reaction restores the button's alpha and triggers a redraw. A failed one restores alpha only. The room check should load stored questions only when the rDet room field matches getRoomId().